The field-table class that loads field PLC data uses meaningless parameter names such as n, n2 and s across loadPlc, getField, readRange and lookupIndex, and its comments refer to those names. A reader has to trace every call to learn which integer is a table slot, which is a character position and which is a record size. The parameters and comments should say what each value means, so the class can be maintained and reviewed without guessing. This is part of a wider cleanup of generic names elsewhere, and behaviour must not change.

Today loadPlc(n, rowColPair, s) puts fresh maps into beginTables[n] and endTables[n], resets the counter, seeks to rowColPair.left and hands rowColPair.top and s to TableReader2.readTable. getField and lookupIndex take (n, n2) and index the tables by n, then look up n2. readRange(binaryReader, n, n2) keys both maps by n and never uses n2. The names hide the roles: the first integer is a slot (the doc comment already says footnotes are 1 and headers are 2), the second is a position key, and s is the table name passed to the reader.

I'll rename only the parameters: slot, range and tableName in loadPlc; slot and position in getField and lookupIndex; position and size in readRange. Calling the unused readRange argument size is probably right for a PLC entry reader, but I should check the PlcfEntryReader interface and its other implementers so the name matches. Renaming a parameter of an override doesn't change the signature, so callers are unaffected. The comments that mention "slot n" and "position n2" need rewording. I'll leave the comment about left being the offset and top the length as it is, because the RowColPair field names still say nothing about that.

Nothing about behaviour changes. The -1 return for a missing key, the per-table counter reset and the seek order all stay the same. Existing tests should keep passing unchanged. If one is added, it should check that getField and lookupIndex return the same values for the footnote and header slots after loading.